In NpImageLoader, the cross-fade transition is applied only when an image is marked for preload, not when cross-fade is asked for. Any downsample strategy set in the image config is ignored entirely. Requests should honor both settings so images animate and scale as configured.

While building the Glide request, the code adds DrawableTransitionOptions.withCrossFade() only when imageConfig.preload is true. That mixes two unrelated settings: preloaded images cross-fade whether or not anyone wanted it, and images that asked for a fade get none. Just below, imageConfig.downsampleStrategy is read as a bare expression whose result is thrown away, and the comment even says it is not applied. So a configured strategy has no effect on decoding size.

I'll gate the transition on imageConfig.crossFadeEnabled instead. For the strategy, I'll use the same null-checked let pattern that transformation already uses and pass a non-null value to downsample on resolvedBuilder. A null strategy leaves Glide's default alone. Any preload handling elsewhere probably still needs a look. Tests should check that cross-fade follows crossFadeEnabled rather than preload, and that downsample is called only when a strategy is set.